Nothing checks that the shared text of a downtrend Fibonacci calculation pairs each price with its own level. If the values were shifted or put in reverse order, a user would share wrong levels without noticing. A test should guard against this.

The existing share tests in CalculatorsTest mostly check that Share asks for data when there is none. None of them check the content of the shared text after a downtrend calculation. In a downtrend the extensions run below the low and the retracements run up from it. That direction flip is where a value could end up next to the wrong percentage label. I am only adding a test here, so whether the current output is right still needs a look when it runs.

The test uses high 1.2 and low 1.1 on page 3, clicks downtrend, calculates, and triggers the share menu item. It then reads EXTRA_TEXT from the intent wrapped inside the chooser. Exact substrings pin both the label and the value: "extensions 261.8%  0.838", "extensions 61.8%  1.038" and "retracements 61.8%  1.162", each ending in a newline. The 61.8% level appears in both sections, so the section prefix matters. The trailing newline stops a longer number from matching by prefix.